Flurry analytics event names are written as string literals at each call site, such as "login.failed" in LoginTask and others across login, registration and messages screens. Typos can silently split event data. The names should come from one shared definition that every call site uses.

Right now LoginTask.onCatchException calls FlurrySessionHelper.flurryEvent("login.failed") with an inline literal. The same pattern repeats in Login, Welcome, Register, RegisterTask and NotificationsActivity, each hardcoding its own string. Nothing ties these names together, so a misspelling only shows up later as a separate event in the dashboard. I want one class of constants in the activity.util package, next to FlurrySessionHelper, and every call site refers to it. In LoginTask that means importing it and passing the login-failed constant. The helper's signature stays as it is and keeps taking a String.

The constant has to hold exactly "login.failed". Otherwise the event name changes and its history in the dashboard breaks, so a simple test should check each constant against its old literal. I'm not changing behaviour: the event still fires before the stored Credentials are cleared. While I'm in the sibling files I'll also tidy other hardcoded paths and preference keys.